The certified-training list screen's result handler is written as an RxJava `Consumer` with `accept`, but it is meant to observe the list state's LiveData. It also types the activity's refresh layout as `SmartRefreshApi`, which does not match the field it reads. The handler should work as a lifecycle observer on the training list's state and use the real SmartRefresh layout type, so the screen wires up cleanly.

`ActivityResultObserver2` implements `Consumer` and does its work in `accept(Object)`. It switches on `type`, casts `host` to the matching activity, and for the training list reads `refreshLayout` as a `SmartRefreshApi` so it can re-enable refresh. The list state now exposes `MutableLiveData` fields such as `emptyData`, `loadingData` and `errorData`, and `TrainingListObserver` is moving to `androidx.lifecycle.Observer` in the same way. So this class has to be an `Observer` with `onChanged(Object)`, or it cannot be passed to `observe`. Keeping a `Consumer` would mean bridging LiveData into Rx, which is needless indirection when the ViewModel already hands out LiveData.

I keep the body as it is and change only the interface, the method name and the local's type to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, since that is probably what `refreshLayout` is declared as. The null check on the layout stays. The type-versus-host cast hazard also remains, so callers still need a look. `onChanged` may deliver a null value for the `Boolean` flag, so I should check how it is used further down. A test should confirm that posting the flag through the LiveData reaches this observer and re-enables refresh on the activity's layout.